A few names around hidden albums and the song popup menu say the wrong thing. In the album dialogs, the hidden-album database helper has a garbled local name, and the entry object being saved is named as if it were a database. In the song popup menu, the playlist-removal callback is called a "song store", though all it does is get told that a song was removed from a playlist. Callers have to read the implementation to learn what to pass. The names should say what each thing is and does, with no change in behaviour.

In the album dialogs, showHideAlbumDialog creates a HideAlbumDbHelper and keeps it in a local called albumHideDbAlbumHelper. Inside the OK handler it builds a HideFile called albumHideDb, sets the album id, puts the album title in the file path and leaves the file name empty, then passes it to addHiddenFile. So albumHideDb is a single entry, not a database, and the helper's name repeats "album" for no clear reason. showUnhideAlbumDialog uses the same awkward helper name. It feeds getAllHiddenFiles into the HideArtistAdapter, shows the empty label when the count is below 1, gives the list the fixed view_height when the count is above 4, and calls removeHiddenFile for each selected entry.

I plan to name the helper hideAlbumDbHelper, which matches its type, and the entry hiddenAlbum, since that is what it represents. Both are local variables, so nothing outside these two methods can see them. The helper is captured by the click lambdas, but it is assigned once and stays effectively final under the new name, so the capture still compiles. I am leaving the repeated getAllHiddenFiles calls alone. Caching the count would be a separate change, and renaming must not alter the thresholds or the order of the refresh and dismiss calls.

The bigger confusion is in SongPopupMenu. It has a public field songStore of type SongCallback, set through setSongStore. Its only use I can find is in playlist mode: after SongTable.deleteSong returns something other than -1, the menu calls onSongSelected on it and shows the success toast. The doc comment already says it is needed in playlist mode because a successful removal calls onSongSelected. The name "store" suggests it holds songs, which sends callers the wrong way. I will rename the field and its setter to songRemovedCallback and setSongRemovedCallback.

I considered a dedicated removal interface with a properly named method, which would also fix the slightly odd onSongSelected hook. But PlaylistActivity and ListSongActivity already implement SongCallback, and the test passes a method reference. Changing the type would spread into those classes and their other uses of SongCallback, so for now I keep the type and change only the names. I also keep the field public, since making it private belongs in another change, and someone should check whether anything reads it directly.

The setter is public, so every caller has to move to the new name. I know of PlaylistActivity, which passes this@PlaylistActivity, and ListSongActivity, which passes this after hiding the goto action for album, artist or folder. SongPopupMenuTest passes removed::add. Nothing else in the deletion path changes. If deleteSong returns -1, the callback is not called and the else branch runs as before. Like before, nothing checks for null in that branch, so playlist mode still depends on the caller setting the callback.

For tests, SongPopupMenuTest should keep pinning the current behaviour under the new setter name. In playlist mode action_rename stays GONE, and a successful removal should put the song in the removed list. If there is a test for the album dialogs, it should check that hiding adds an entry whose file path is the album title, and that the list switches to the fixed height only above 4 entries.